Several lookups in the database helper leak their cursors. When a query returns no rows, or the cursor comes back null, the method returns early and never closes the cursor it opened. On a dictionary app that runs many empty lookups, these unclosed cursors add up and can exhaust cursor resources. Every query path should release its cursor, including the empty-result paths.

Each query method in DataBaseHelper follows the same pattern. It runs rawQuery or query, then checks whether the cursor is null or has a count of 0, and if so returns the default right away. The methods are the single-word lookup by English, the list query, the new-word query with its order argument, and the pattern search. The defaults are the placeholder entity, an empty list, or null. On that early return the cursor is never closed, and the existing comment on the word lookup even notes this. The non-empty paths probably close the cursor after iterating, but that still needs a check.

The smallest fix is to close the cursor inside each early-return branch, guarding against null because the condition also covers a null cursor. I could restructure everything into try/finally, but that touches every method body for no extra gain. The early-return values stay exactly as they are. I also update the comment. A test should run lookups that match nothing and assert that the cursor is closed, and that the placeholder entity, empty list or null still comes back.